The WeChat sharing code in the invite-friends web view still reads the WeChat app ID through an old `App` property name that the app class no longer uses. The sharing code should use the app ID under its current name, so the screen compiles and sharing keeps working.

Right now `shareToWeChat` reads `App.wxAppId` in two places. It passes it to `WXAPIFactory.createWXAPI` when building the API handle, and it assigns it to `req.userOpenId` before `sendReq`. The app ID is now exposed on `App` as the constant-style `WX_APP_ID`, so these references probably no longer resolve. The fix is to point both uses at `App.WX_APP_ID`. I don't want to reintroduce a `wxAppId` alias on `App` just to keep this file unchanged, because that would leave two names for one value. The value passed, the scene choice between `WXSceneSession` and `WXSceneTimeline`, and the message setup stay the same.

Other callers of the old name, such as the WeChat entry activities or any login code, still need a search for `wxAppId` so none are missed. There isn't much logic to test here. A build check that the project compiles is the main guard. Beyond that, a manual share to a chat session and to the timeline should confirm the request still goes out with the same ID.